The login form's click listener still refers to the validation event stream by an unclear type name. The view model now exposes validationEvents as an RxJava PublishSubject, so the listener has to use that type too. Otherwise it no longer matches the view model and the code stays hard to read.

Right now the listener reads consentManager.validationEvents into a local of type f_2, imported from mr. The login view model now declares validationEvents as an RxJava 3 PublishSubject, created with PublishSubject.create(), and the OTP screen's listener and view model follow the same pattern. So the old type no longer matches the field, and the listener probably won't compile until its import and local type become PublishSubject. I'm only renaming the type. The validation logic stays as it is: an empty email is rejected, whitespace-only input passes through to the password check, and one Validation is posted per click with the email check first.

The local stays a raw PublishSubject, matching the field's declared type, and the d(...) calls on it stay the same. A test should pin down the behaviour: with both fields empty, one Validation carrying the email error code is emitted.